The RjIntegra class builds its HTTP Basic authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases drop it, so the class no longer compiles or runs on a modern JDK. The goal is for RjIntegra to build on current JDKs with no internal API in use. The header it sends to the RJ Integra service must stay the same, so that authentication keeps working.

The class imports sun.misc.BASE64Encoder. Three methods use it: executGet, plus two methods further down that build an HttpClient request. Each one joins RJ_INTEGRA_USUARIO and RJ_INTEGRA_SENHA with a colon, encodes the result and prefixes "Basic ". The encoder is internal to the JDK and was removed in later versions, which is why the build fails. The standard replacement is java.util.Base64.getEncoder().encodeToString. The related code elsewhere in the project already uses it, so I'll use it here too. I won't reach for the commons-codec Base64 or write a helper.

One difference matters. BASE64Encoder puts a line break in its output after 76 characters, and the basic encoder never does. For a short user:password pair the output is identical. For a long credential the new output is actually the correct header value, since a line break inside a header value is invalid. I'll keep getBytes() on the platform default charset, as it is now, so non-ASCII credentials encode the same bytes as before. Switching to UTF-8 would be a separate decision. The import goes away, and I'll use the fully qualified name at each call site, as the other files do. A test should check that "a:b" produces "Basic YTpi". It should also check that a credential long enough to pass 76 encoded characters yields a single line with no line breaks.